When I reset queries through the reset-query dialog and pick default queries to restore, saving fails whenever I already have a stored query with the same result class and name. The database refuses the new rows because of the unique key on user, result class and name. Resetting should replace my existing same-named queries with the chosen fresh ones, not fail.

Right now the dialog's OK action builds an OOAObjectSet from the list's selected values and passes it straight to QueryManagerHelper.saveQueries. The selected items are new objects, so saving them inserts new rows. If the current user already has a query with the same result class and the same Bezeichnung, the unique key (user, result class, name) rejects the insert, and the reset does nothing useful. Before saving, I need to remove the user's conflicting stored queries. I can get them from QueryManager.getInstance().getItems for ConfigManager's user ID. I'll compare each against every selected item by result class and name, and call Datasource.delete on each match. I considered turning the fresh items into updates of the old rows. But the items come out of the list as new objects, and deleting then inserting keeps the save path unchanged.

A DatasourceException on one delete is printed and the loop goes on. A failed delete then probably still makes the later save fail on that key. An empty selection means no deletes, and an empty save still returns APPROVE. The result class comparison uses ==, so I should check that getResultClass returns a reference for which identity comparison is valid. A test should reset a query the user already has under the same name and assert that exactly one row remains for that user, class and name.